The app's background work for Firebase messaging tokens never gets its dependencies. The worker factory the application receives is built from an empty map, so WorkManager cannot construct the token-sync and token-sender workers with the preference store, the auth token source and the token API they need. Token registration with the backend therefore does not happen. These workers should be created properly at startup.

Right now injectApplication hands d4.a_2 an empty map, so the app's workerFactory has no entry for any worker. When WorkManager asks for the FCM token sync or sender workers, nothing here can supply their constructor arguments. Those workers need a PreferenceManager, an AuthTokenSource and the FcmTokenApi retrofit service. The component already has providePreferenceManagerProvider, sessionProvider(this) and retrofitInstanceProvider, so all the pieces exist.

I'll build a single factory over lazy providers: the preference manager provider, a lambda that calls sessionProvider(this), and a lambda that pulls FcmTokenApi from the retrofit instance through its a(Class) call. Being lazy means retrofit isn't touched until a worker is actually created. The map is keyed by worker class name, so I put the same provider under both FCMTokenSync and FCMTokenSender. The delegating factory probably looks workers up by that key, which still needs a look. Unknown names return null from createWorker so default construction still applies. I leave the themeRepository assignment as it is. A test should check that the app's workerFactory creates both worker types with the right dependencies and returns null for any other class name.